When I send a reply to an announcement and the server turns it down, the reply screen closes anyway. It reports success to the previous screen, and my typed text is lost. I get no message that anything went wrong. For example, a reply of only spaces is refused, but the screen still vanishes. This happens on every submit path of the reply screen. The screen should close and report back only when the server accepts the reply. On any refusal it should stay open, show "提交失败" and keep what I typed, so I can fix it and resend.

In NoticeReplyActivity, each of the submit callbacks parses the response into a JSONObject and reads "code". When the code is "0", the callback toasts, clears the input and resets the hint to "输入". After that if-block, and whatever the code was, it builds an Intent with an empty "result" extra, calls activity.setResult(RESULT_OK, …) and then finish(). So any parsable body that carries a code closes the screen and tells the caller the reply succeeded. Only a parse failure or a missing key keeps the screen open through the catch that shows "网络异常"; a blank body in the second path also keeps it open. The comments above each callback describe exactly this behaviour. That is the cause: the close-and-report code sits outside the success branch.

The fix is to move the Intent, setResult and finish() into the code.equals("0") branch and add an else branch that shows "提交失败". I prefer this to checking the code again after the if-block, because the success work stays in one place and it mirrors the existing structure. I also considered not calling setResult on failure while still closing the screen, but that would still throw away the typed text, which is the part users need kept. The input is only cleared inside the success branch already, so on failure the EditText keeps its contents. The three callbacks share the same pattern, so all three need the same edit, and the comments above them need rewording to match the new behaviour.

Some edge cases stay as they are: a blank body in the second path still does nothing visible beyond closing the loading dialog, and a JSONException still shows "网络异常". Codes other than "0" are treated uniformly as refusals, and I don't try to surface a server message, since I can't rely on one being present.

The test in NoticeTest should open the reply screen from a notice row and set the reply to only spaces, which the test server probably refuses. After tapping send, it should wait for the "提交失败" toast, then assert that the activity is not finishing and that the field still holds the spaces. It should then type a real reply and confirm that the screen finishes.